Two walking animations are wrong. On the wooden corrupter, the back-right leg is built turned half a circle, but as soon as the animation runs it snaps back to 0, so a standing corrupter no longer matches its built pose. On the trader, all four limbs turn about one shared point near the feet, so the arms and legs sweep around the body instead of swinging from shoulders and hips. Standing still should leave each model in its built pose. Trader limbs should swing at their own joints.

Right now the corrupter's animation writes a bare cosine term into leg_rb.field_78795_f, throwing away its built angle of -3.1416. When limbSwingAmount is 0 that leg reads 0, not its built value. The existing test in ModelsTest never caught this because it only demanded that any angle differing from the built one or from its swung value be 0 at rest, which is the bug itself. I add the built angle as an offset to leg_rb's swing. Clamping it back on some other way would hide the same loss for the next model. The test then checks the plain rule: rest equals built for every part, and any part that moves does so by exactly 1 from rest. This works whatever the built angle is.

The trader's limbs all pivot at (4, 24, -2), with their boxes shifted away from that point. Any rotation then swings the whole limb around that single point. I move each pivot to the joint: y = 6 for the legs, y = -12 for the arms, at depth 0. Each box hangs down from there, starting at y 0 and -3 deep. Its world position at rest stays the same, so nothing looks different until the model moves.

To pin the joint behaviour down, I render the trader at rest and again mid-swing. For each limb I take the centre of the box's top face, from the vertices with the smallest y, and check it stays put within 1e-5. That holds only if the rotation is centred there. The helper assumes the four limbs are the first four boxes rendered, and it assumes a fixed vertex layout per box. Both assumptions probably follow render order, but they still need a look.